The edit-contact bottom sheet refers to its layout, its style and its three text views (cancel, edit contact, delete tip) by bare numeric resource ids. Nobody can tell which view or layout a number means. If the resource table is ever regenerated with different values, the numbers silently point at the wrong things or at nothing. I want every resource reference in this dialog to use its named resource, with the dialog behaving exactly as it does today. The same cleanup is needed across the neighbouring contact screens and bindings.

Today EditContactDialogFragment hard-codes its resource ids. It passes 2131951916 to setStyle in onCreate and inflates 2131558550 in onCreateView. It uses 2131363160, 2131363181 and 2131363173 both in the @BindView fields and in the @OnClick list. The switch in onViewClicked compares view.getId() against the same numbers. These only work while they happen to match the current generated values. They are also unreadable: I can only tell that 2131363160 is the cancel view from the field name tvCancel, the comment and the fact that it dismisses. The fix is to import free.calling.app.wifi.phone.call.R and use R.id.tv_cancel, R.id.tv_edit_contact, R.id.tv_delete_tip, R.layout.fragment_edit_contact_dialog and R.style.BottomSheetDialogFragmentTheme. That way the build resolves the names.

The one thing I need to watch is that annotation values and switch case labels must be compile-time constants. This works only if this module's R fields are generated as final. ContactsActivity branches with if/else on view ids instead of switching, which would also avoid the issue. Here I keep the switch, so I still need to confirm the build settings allow constant R ids. The generated EditContactDialogFragment_ViewBinding holds the same three numbers in its findRequiredView and castView calls, so it has to move to the names in step. Otherwise the two files can drift apart. DeleteContactDialogFragment, ContactsActivity and DialogCommonBinding get the same treatment.

Behaviour must not change. A check should confirm four things: the sheet inflates with the bottom-sheet theme, all three views bind without a missing-view error, cancel dismisses the sheet, and edit calls editClickListener.editClick() while the sheet stays open.